In ProfileFragment, the progress bar that shows how complete the user's profile is sits in a field called `imgpdloding`. The name is misspelled and suggests a loading spinner or an image. It is easy to confuse with the real loading indicator, `pbLoading`. The field should get a clear name that says it shows profile completion, with no change in behaviour.

Right now the fragment binds `R.id.pbTime` to the field `imgpdloding`. Its only use is in the logged-in-user block, where it is set to `CommonFunctions.getProfilePercentage(loggedInUser)` next to the "Profile is X% completed" text. The name hints at an image or a loading state. The same class also has `pbLoading` and `llLoading` for real loading feedback, so anyone reading the code can easily mix them up. I'm renaming the field to `pbProfileCompletion`. That matches the `pb` prefix `pbLoading` already uses and pairs it with `tvProfileCompletion`, the text view that shows the same value.

I could also rename the layout id `pbTime`, which is misleading too. That would mean editing the XML and checking whether any other class or layout uses that id. To keep this a private, single-file rename, I'm leaving the id alone. The field is private, so its declaration, the `findViewById` binding and the `setProgress` call are probably the only references, though a search of the class is still worth doing. Nothing at runtime changes. A test only needs to confirm the build still compiles and that the bar still shows the same percentage as the completion text.